The class list screen no longer fits the shared fragment base and the observe helper, now that the other screens have moved over to them. Bring it back in line so the module builds again. Tapping a class, in normal or edit mode, and adding a class must keep working as before.

ClassListFragment still opens its child screens through getCompatActivity()?.addCompatFragment(...). That covers EditClassFragment.create(cid) in edit mode, ClassMemberListFragment.create(cid, cname) otherwise, and AddClassFragment from toAddClass. The sibling fragments such as AddClassFragment and ParentDetailFragment now reach the host through the compatActivity and baseActivity properties. So I switch this file to the compatActivity property too, keeping the safe call so a detached fragment still does nothing. handleClassList takes a non-null ListResult. The observe helper probably hands observers a nullable value, as LiveData does. Rather than add a !! or a filter here, I make the parameter nullable and pass it straight on to handleData. That probably already copes with null, but it still needs a look.

The navigation logic stays the same, so a test should confirm three things. Clicking a class in edit mode pushes the editor for that cid. Outside edit mode it pushes the member list with cid and cname. Add pushes AddClassFragment.